Screens that show the label print entry keep showing stale state after someone changes the label print settings. They only catch up once they are rebuilt. We want any screen showing that entry to refresh as soon as the settings change, the same way screens already react to corp changes or session clears. Separately, the label and print-count requests in the print manager should work directly with standard RxJava observables rather than the app's own observable wrapper. This matters because the request API is moving to plain RxJava types, and the print code has to keep compiling and behaving the same.

The print manager declares its request handles as `RxObservable` from `app.rx`. That covers the label generation paths, where `customType` requests use the custom endpoint and others use the V2 generator for network printers. It also covers the two print-count reporting methods and the branch for templates whose id starts with "1035", which calls `customLabelPrint` when `printerType` is 2. The API methods they are assigned from (`genProductLabelV2`, `customLabelPrint` and the others reached through `apiProvider.get()`) probably now return `io.reactivex.Observable`. So these local declarations have to change type to match. I am only changing the declared type and the import. The routing, the switch over report types and the consumers stay exactly as they are. That includes the documented behaviour that unsupported types leave `observable` null and return a null Disposable.

For the refresh problem, there is no signal today that label print settings changed, so nothing can listen for it. The codebase already uses empty marker classes posted through `TaskDispatcher`: `CorpChangedEvent` and `SessionClearedEvent`, plus the new `FunctionFlagUpdateEvent` in the session manager. I follow that pattern and add an empty nested event class next to `EmptyHolder`. I prefer this to passing callbacks or having screens poll the print manager, because screens probably already subscribe to these events and the event carries no data. Each listener just re-reads the current settings.

What still needs a look: where the settings are actually saved, so the event gets posted there, and which screens show the label entry so they can subscribe and refresh. The shopping cart fragment now imports `PrintManager` instead of `LabelPrintManager`, so it is probably one of them. I also need to check any other callers that still hold `RxObservable` from these API methods. An edge case is posting when nothing has really changed. That should at worst cause a redundant refresh, not a wrong one.

A test should pin down three things. First, saving label print settings posts the event exactly once and a subscribed screen re-reads its label entry. Second, label requests still pick `customLabelPrint` or `genProductLabelV2` for `printerType` 2 exactly as before. Third, the print-count reporting for an unsupported type still returns null rather than issuing a request.